The query classes declare their `Data` types as implementing `c0_2`, an unclear alias for Apollo's `Query.Data` that hides which interface is meant. Readers have to chase the import to understand it. These classes should name `Query.Data` directly so the supertype is obvious.

In this file, `PhotoUrlsForCycleIDQuery.Data` extends `c0_2`. That name is only an import alias for `com.apollographql.apollo3.api.Query.Data`, so the type is already correct but hard to read. The same alias pattern appears across many query files, so I want one form everywhere. I'll import `com.apollographql.apollo3.api.Query` and write `: Query.Data`. Importing the nested `Data` directly would clash with each class's own `Data`, which is why qualifying through `Query` is cleaner.

In files that already import `Query`, the alias import just goes away. Where `Query` isn't imported yet, the alias line becomes the `Query` import. I need to check that no file also gets a meaning of `Query` from somewhere else, and that nothing else uses `c0_2`. Behavior doesn't change. The test is simply that everything compiles and `Data` still satisfies the `Query.Data` bound used by the adapters.